The datastore package has no type that represents a store backed by one file. There is also no way to keep track of which files are already in use. Two live stores must not share one file, because concurrent writers would corrupt it. Other code needs such a type to build on.

Right now this file holds only the parallel-group helper and the ByteSink interface, which writes a byte array with an offset and length. Nothing here models a store tied to a file. Nothing guards against two stores opening the same path. I want a small DataStoreImpl that takes a produceFile lambda. Making the file lazily, rather than passing a File directly, lets callers decide the path when the store first needs it. I also want a shared registry of active file paths, plus a lock object, so the one-store-per-file rule has somewhere to live.

The registry belongs in the companion object because it has to span all instances. I'm keying it by path string instead of File, probably the absolute or canonical path, so that two File objects for the same path compare equal. A plain mutable set needs explicit locking, hence activeFilesLock. The check-and-add and the removal on close still need wiring up elsewhere. A test should confirm that a second store on the same path is refused while the first is active, and allowed once the first releases it.